Remote commands sent through the WADL service stub carry their command name under a bare "REMOTE_CMD" bundle key. That key does not match the name used elsewhere in the WADL IPC layer, so a command name can be lost or misread. It should use the agreed, namespaced key.

Right now the stub puts the caller's command name into the message bundle under "REMOTE_CMD". It sets the bundle's class loader to the plugin's loader and sends message what 2 to the service handler, which routes it to the remote handler. On the receiving side, dispatchRemoteCommandMessage in WadlRemoteService reads that same key, but only to log it. The whole bundle then goes to taskTracker, which probably looks for the name under the WADL IPC key, "WADL.REMOTE_NOTIFY_CMD_NAME".

I will rename the key to "WADL.REMOTE_NOTIFY_CMD_NAME" in the stub and change the read in dispatchRemoteCommandMessage to match. I could instead leave the key bare and convert it on arrival, but then two names would mean the same thing. The stub still overwrites any value the caller already put under that key, so the comment needs the new name too. Other readers of the old key may still exist, so I need to search for "REMOTE_CMD" across the project. A test should check that the name placed by the stub is the one the service logs and that taskTracker receives it.